The detail and replace activities override the same base methods but give the widget parameter different names. Here initDefaultConfigUI takes `w`, MimicPanel uses `widget2`, and the replace activities use `t` in getRepalce. This makes the overrides harder to read and compare, and it hides what the parameter is. The parameter should be named `widget` consistently across these overrides, with no change in behavior.

In TodayLuckyDetailActivity, initDefaultConfigUI(w) reads from the widget to seed the UI: text color, custom name, optional typeface, the background selector data, the content and model tab indices, and the final jumpDetail call. In between it also calls updatePickStatus, updateTabModel and updateAnim. The name `w` gives no hint, and sibling overrides use `widget2` or `t` for the same role, so anyone reading several of these classes has to rename in their head. I'll rename the parameter to `widget` here and in the other affected overrides: InflatableFlexiblePanel and MimicPanel initDefaultConfigUI, and the DesktopRoom and PolaroidPanel getRepalce. I'll also update every use inside each body. I'm leaving the misspelled method name getRepalce alone, because renaming a method would ripple into the base class and every subclass, and that is a separate change.

The main hazard is shadowing. `getWidget()` is still called alongside the parameter in the backGroundSelector.initSelectorData call, which goes through the accessor. A local named `widget` must not be confused with any member property called `widget`. If such a property exists, the parameter now shadows it inside these methods, so I need to check each body for bare `widget` references that meant the field. PolariodPanelReplaceActivity already refers to `widget.updateImagesView()` elsewhere, probably as a member, so that file deserves a close look. Kotlin named arguments at call sites would also break, but these are overrides called through the base class, probably positionally. Since behavior is unchanged, the existing behavior is what any test should cover: which tab is selected for isPick and isDesktop, and that getRepalce never returns null.